Some cart lines have alternative products picked for them, but the cart gives no way to see those alternatives. A shopper looking at such a line cannot browse the options without leaving the cart and searching again. Lines with alternatives should offer a full-width text button below the line that opens a bottom sheet. The sheet lists the alternatives as the usual catalogue product cards in two columns. From a card the shopper can open the product, use its cart button, and toggle its favourite. Lines without alternatives should look the same as today.

Right now `CartProductRow` draws the product, the quantity controls, the favourite action and the delete `IconButton`, then ends in a `HorizontalDivider`. It has no callback and no UI for alternatives, even though the product model carries a `selectionProductsAvailable` flag. So the gap is an entry point plus a place to show the picked products. I want both to live in this components file, next to `CartOrderLimitDialog`, which is already driven by a `DialogControl`.

For the entry point, I add an `onSelectionClick` parameter to `CartProductRow`. The row renders a full-width `TextButton` between the delete row and the divider, and only when `selectionProductsAvailable` is true, so ordinary lines don't change. The button's label comes from a raw integer resource id, 2131951773, not an `R.string` name. The caller passes that same id as the sheet title. Where that id comes from is unclear, and I'd like to confirm it maps to the intended string.

For the sheet, I could build a custom row layout or navigate to a separate screen. Reusing `ProductCard` from `app.catalog.ui4` inside the shared `BottomSheet` makes the alternatives look and behave exactly like catalogue cards, with favourite, cart icon and selected-offer highlighting. The sheet composable stays stateless. It takes a `DialogControl<Unit, Unit>`, the product list, the selected `OfferId`, the ids already in the cart and three callbacks, so the screen decides the wiring. Inside it there is a title and a two-column `LazyVerticalGrid` with fixed spacing. Each card gets a `PositionData` built from its index, with no search query or source, and `skipPartiallyExpanded` is true so the grid opens at full height.

On edge cases, the grid keys items by `productId.value`. A duplicate product in the list would break the lazy layout, so I should check whether the backend can return one twice. An empty list just shows the title over an empty grid, which is why the caller falls back to `emptyList()` when data is missing. `cartProductIds` comes from the current checkout cart, so cards should reflect what is already added. Every call site of `CartProductRow` needs the new argument. `CartSummarySection` needs it, and I should check for others such as previews.

The screen-side wiring reads the products, the selected item and the dialog control from component getters, and maps the row's click to `removeItem`. Those names are unclear for this purpose, so the component side still needs a look to confirm which getters and actions are meant. A test should pin down that the button appears only when `selectionProductsAvailable` is true and that tapping it calls `onSelectionClick`. It should also check that the sheet renders one card per product, each with the right index-based position, and that product, cart and favourite clicks reach the supplied callbacks.